The constructor of CountDownMarginRunnable names its third, unused argument `padding`, and its KDoc calls it "the padding argument". The runnable adjusts a top margin, so the name misleads readers and callers. The argument name and its documentation should both describe margins instead.

CountDownMarginRunnable takes a topMargin, the ViewFinderFragment, and a Triple<*, *, *> called `padding` that is never stored or read. When run, it finds the CountDownNumberView with id countDownText in the fragment's view and sets topMargin on its MarginLayoutParams. Nothing about padding is involved. The name probably survives from an earlier idea, and the KDoc repeats it ("The padding argument is not kept"). Someone reading a call site could reasonably assume the runnable touches view padding.

I'm only renaming the parameter to `margins` and updating the KDoc sentence to match. Behaviour, the parameter type, and its position stay the same. I'm not removing the argument, because that would change the signature for every caller. Kotlin callers that pass it by name as `padding =` would break, so those call sites still need a look. Positional callers are unaffected, and no test changes are needed for a pure rename.